CountItemSheetContent points at the wrong composables. Variant 0 calls countItemHeader and every other variant calls countItemDetails, but the count screens now render each item through itemCard and stateBadge. It should dispatch to those, so the item card and its state badge recompose through this class correctly.

Right now CountItemSheetContent switches on its variant. Case 0 builds flags with ComposerUtils.flagsOf(1) and calls CountScreensKt.countItemHeader(dto, composer, flags). The default case does the same with countItemDetails. In CountScreensKt, the restart scopes for the item card and for stateBadge are being pointed at CountItemSheetContent, with variant 0 and variant 1. So this class has to call back into those same two functions. If it doesn't, a recompose would draw a different composable from the one that registered the scope.

The fix is to swap the two call targets to itemCard and stateBadge. The dto, composer and flagsOf(1) stay exactly as they are. I also need to reword the header comment, which still talks about "header" and "details". I'm keeping the variant split as it is: 0 for the card, anything else for the badge. That matches how the scopes are numbered in CountScreensKt. A test should restart each scope and check that variant 0 re-renders the card and variant 1 re-renders the badge.